The customer-enquiry identity screen's view model no longer builds. It still calls the customer-enquiry repository, the scheduler provider, the error service, the configuration repository, ErrorFactory and the by-ID subscriber response by member names that no longer resolve. The screen should build again and behave exactly as before: the same search value, full name, subscriber label, switch-off visibility, sale-order availability, permit-check and subscriber-list calls, outstanding lookups and decryption. This matters because the screen is blocked until the view model agrees with the current shape of its collaborators. No behaviour change is wanted, only the alignment.

IdentityInfoViewModel is the only broken piece here. Its logic is sound, but nearly every call it makes goes to a member that no longer exists by that name. It reads `enquiryValue` and `enquiry` from the repository. It calls `permitCheckProfile`, `getListSubscriberById` and `getOutstandingByAccount`, and it stores results through `setIdentityInfoModel` and `setSubscriberByIdModel`. It treats `isEnquiryEnabled` as a property and asks the scheduler provider for `io()`. It also calls `errorService.handle`, reads `configurationRepository.aesKey`, goes through `ErrorFactory.instance`, and maps `response.subscriberByIds`. The cause is drift: the collaborators were reshaped and this class was not brought along.

I'll rename each call site to what the project provides now and leave every rule untouched. The repository already exposes `searchValue` and `customerEnquiryModel`, since `setQrBitmap` writes through the latter, so the enquiry value and the name and subscriber reads move there. The result models become plain assignments to `identityInfoModel` and `subscriberByIdModel`. `isEnquiryEnabled` becomes a call, and the scheduler becomes `ioScheduler()`. The remote calls move to `getPermitCheckProfileRequest`, `getListSubscriberByIDRequest` and `getOutStandingByAccount`. The error service moves to `handleError`, the key to `getAESKey()`, and the subscriber mapping to `subscribers`. ErrorFactory is probably an object now, so I'll drop `.instance`. I still need to confirm each of these signatures in the project, especially the return types of the request methods. The chain relies on their Single or Observable shape for `subscribeBy` with `onSuccess`, and `onErrorReturnItem` in the outstanding lookup.

Adding compatibility aliases to the repository and the others is another option, but it would keep two vocabularies alive and hide the mismatch. The view model is the single consumer I'm fixing, so updating its call sites is smaller and leaves one set of names.

Some semantics need checking rather than assuming. `CustomerEnquiryModel` now derives `numberOfSubscribers` from the size of `listSubscriber`, defaulting to 0. It takes `firstName` and `lastName` from the first subscriber and falls back to empty strings. So with no list loaded, `getSubscriberName` returns the fixed label, because the check is `<= 0`. `hasNoSubscribers` is true, because it checks `== 0`. `getFullName` sees two empty parts and yields the dash, per its trim comment. Those are the paths I most want to stay identical. `PermitCheckProfileResponse.contractEndDay` is now an `Int` defaulting to 0, which fits the `== 0` comparison in `getSwitchOffVisibility`. That visibility is GONE only when enquiry is disabled and the end day is zero. `isSaleOrderAvailable` still rejects a non-empty blacklist first, then an enabled enquiry, and only then looks at device status.

Other parts need a look alongside this. Any other caller of the old repository names would break the same way. In the mapper, `item.subscriber` must still exist on the elements of `subscribers`. The fallback `GetOutStandingByAccountNumberResponse(null, "", null, null)` now fills customer name, account number, status and outstanding, in that order. That still type-checks, because the empty string lands on the nullable `accountNumber`.

Tests should pin down the edge behaviour. `getFullName` should give the dash with both names empty and a single name when one is empty. `getSubscriberName` should return the fixed label with no subscribers. `getSwitchOffVisibility` and `isSaleOrderAvailable` need coverage across enquiry enabled and disabled, a zero and non-zero end day, and a present and absent blacklist. The permit-check and by-ID calls should store their models on the repository and post loading then success. On error they should post an error, and the by-ID path should also hand the throwable to the error service.